The UTLF code imports its RDF graph, parser and writer types from the org.dalbelia packages. The RDF library it uses is meant to live under org.jrdf, so UTLF should reference those classes. All UTLF classes should then build and run against one consistent package namespace.

Today UTLF pulls Graph, GraphElementFactory, Literal, ObjectNode, SubjectNode, Triple, URIReference and RdfXmlParser from org.dalbelia.graph and org.dalbelia.parser. The RDF library classes are moving to org.jrdf. New sources such as org.jrdf.graph.mem.TripleFactoryImpl, CollectionImpl and org.jrdf.parser.mem.ParserBlankNodeFactoryImpl are being added there. So every consumer has to point at the new package names, or the build mixes two namespaces. The class names stay the same; only the package prefix changes from org.dalbelia to org.jrdf. That means this file needs nothing beyond rewriting its imports, and keeping aliases or compatibility shims is not worth it.

The same rename has to happen in every sibling that imports these types. That covers the RDF/XML writer, UTLFFactory with JRDFFactory and SortedMemoryJRDFFactory, the writer's end-description class, the CSV/Excel importers and the tests. I still need to sweep for leftover org.dalbelia references, including ones in resources or build configuration. A test only needs to confirm that UTLF documents still parse and write round-trip as before.